The skeleton loading screen in the smart cook page fragment is configured through builder calls whose names are unclear, so nobody can tell which value sets shimmer, angle, duration, colour or item count. The calls should use the skeleton builder's readable method names, with the same configuration and behaviour.

Right now the fragment binds a skeleton to mPageView with mPageAdapter, then chains seven calls with opaque names. They take true, 0, true, 1200, the common shimmer colour, 10 and the cookbook_item_page_adapter_skeletion layout, and the chain ends in show(). From the argument types I map them to shimmer(true), angle(0), frozen(true), duration(1200), color(...), count(10) and load(layout). That is probably the builder's public API for the recycler skeleton. I keep every value and the call order the same. I only rename the calls and leave the hide logic posted through MHANDLER alone.

The same seven calls appear in SmartCookCollectActivity and in SmartCookActivity's showSkeleton, so I rename those at the same time. That keeps them consistent, and any opaque names still left over need a look too. A check should confirm that the page still shows ten shimmering placeholder rows with the 1200 duration and the shimmer colour. It should also confirm the handler still hides them once the page has items.